The number of high-score entries and the timer step are hard-coded in places that should follow shared settings. Saving scores and showing the high-scores menu each assume exactly three records. The countdown assumes every tick is one second. If the stored record count or the timer interval changes, saved scores, displayed lines and the countdown drift out of step. All of these should follow their configured values.

In MemoryMatch, the countdown TimerHandler fires every TIMER_DELAY, but timeStep is computed from GlobalUtils.getMs(1). It only subtracts the right amount because, as the comment says, TIMER_DELAY happens to be one second today. I will derive timeStep from GlobalUtils.getMs(TIMER_DELAY) so one tick always removes exactly one interval. The int cast stays, so a fractional delay would still be truncated to whole milliseconds. The score-saving loop writes a literal three entries from newScores. HighScoresMenu separately sets scoreCount to 3. I will point both at MemoryDbAdapter.COUNT_RECORDS so the writer and the display share one source of truth, rather than adding another local constant that could diverge again.

The existing comment on the save loop notes that get(i) throws IndexOutOfBoundsException if newScores is short, and that this happens after the table has already been cleared. Tying the loop to the record count does not remove that risk; the bound now simply moves with the constant. How newScores is filled still needs a look. Tests should check that one tick lowers the remaining time by TIMER_DELAY in milliseconds. They should also check that the number of saved rows and displayed score lines both equal the record count.